Signing out today is not a real sign-out. The app cancels the account's background work and restarts, but the account is never logged out, so the session is still there after the restart. Controllers on the sign-in flow also have nowhere central to go for three steps. After a new account accepts the terms and privacy policy, it should go to profile set-up in onboarding mode. The phone number screen needs a country picker. The legal documents bundled in the app's assets need to open as pages.

Right now MainNavigationEventHandler takes only AccountPreferences. Its signOut cancels every WorkManager job and then calls showLaunchScreen. The comment on signOut already says the sign-in work will add the actual log-out call, and this is that work. A user who signs out gets a fresh launch but keeps the same authenticated state. The fix is to inject AuthRepository next to AccountPreferences and call its logOut before cancelling work and relaunching. Logging out first means that when the launch screen comes up, it already sees a signed-out user. The constructor is @Inject, so the DI graph should supply AuthRepository without help. I still need to check that every place building this class by hand, probably tests, passes the new argument.

Routing after the terms belongs here too, because this class already starts ControllerActivity with a CONTROLLER_KEY. onTermsAccepted should start ControllerActivity with PROFILE_CONTROLLER and BUNDLE_ONBOARDING set to true, then finish the terms activity so Back doesn't land on it again. The guest path, where accepting leads on to sign-in, doesn't go through this method. The terms controller has to tell a signed-in new account apart from a guest and call onTermsAccepted only for the account.

The country picker is a Conductor push onto a router rather than an activity. The result has to go back to the caller, so I'll require the listener to be both a Controller (aliased here as Screen) and a CountryPickerController.Listener. Then it can be set as targetController and will survive recreation, which is better than holding a lambda. The ISO code passed in preselects the current country. Web pages go through DocumentRouter with DocumentArgs.create(fileName = page), which gives WebViewController an asset path. Both pushes use withTransitions, so the horizontal slide matches the rest of the app.

For tests, the terms flow should record both acceptances on the back end. After the second one it should start an activity whose CONTROLLER_KEY is PROFILE_CONTROLLER and whose onboarding flag is true. A guest accepting the documents should land on phone sign-in instead. The profile tests should cover log out from the Account page, checking that the account session really ends and the launcher intent fires. The other wiring, such as the terms controller and the phone screen calling these methods, lives in other files.